FrameClock's runLoop signature takes its action as a project-local SuspendFunction2, while related classes now use the standard Kotlin function and coroutine types. That mismatch keeps call sites and overrides from lining up. The file should use the standard Kotlin types consistently with its neighbours.

Right now runLoop in FrameClock declares its action as SuspendFunction2. It wraps block and action in a SuspendStateMachine2 with tag 9 and hands that to UpdateUiKt.runInScope along with the continuation. Nearby classes are moving to the real Kotlin types. DownloadActionLambda becomes a SuspendLambda implementing Function2, and SearchIconComposable casts to Function2. So any caller passing a lambda here probably now holds a Function2, not a SuspendFunction2. I'll change the parameter type to kotlin.jvm.functions.Function2 and add the standard kotlin imports. I could keep a local alias interface instead, but that would leave two parallel types for the same thing.

The FrameSource interface declares runLoop, so its signature must change to match or the @Override breaks. SuspendStateMachine2's constructor probably needs to accept Function2 as well. Both still need a look. The behaviour stays the same: anything other than the suspended marker is still replaced by Unit. A test should pin down that a Function2 action runs through runLoop and that the non-suspended path returns Unit.